The Workout screen plays short cue sounds through two separate background tasks. Each task builds its own identical anonymous listener that releases the player once the cue finishes. The duplicated boilerplate makes the class harder to read and invites the two copies to drift apart. I'd like a single shared definition of the release-on-finish behaviour, with playback behaving exactly as it does today.

Both doInBackground methods, one for mp and one for mp1, turn looping off, set the volume to 100, 100, attach a completion listener and then call start. The two listeners are identical anonymous classes, and each one only calls release on the MediaPlayer passed to onCompletion. Because the callback acts on its argument and never on the field, one listener instance can serve both players safely. I'll make it a private final field on Workout, called releaseOnCompletion, with a short doc comment, and pass it to both setOnCompletionListener calls.

I'm keeping it as a field and not folding the whole setup into a helper method, because the two tasks also differ in which player they use. I want this change to stay focused on the listener. It holds no state, so sharing it between players that overlap in time is fine. The surrounding code probably recreates mp and mp1 before each playback, but that is worth a quick check, since a released player can't be started again. A test should confirm that each cue still plays once and that its player is released when it completes.